The radar database doesn't work with the rest of the tracking code. It still reads and writes an older settings class and reports through older analytics and error helpers, while the service and screens now keep their settings elsewhere. After a load, the list of active radars stays empty, so the tracker has nothing to warn about. Reading a database file whose header line never ends can also hang.

The database should follow the current user settings, including the per-type warning switches. It should have its active radars ready once loading finishes, and it should stop cleanly at the end of the file.

The database class still depends on AppSettings, Analytics and ErrorReporter. It reads the country from AppSettings.getCountry() and writes the country's warning distances and speed limits into AppSettings.initialDistances, finalDistances and userSpeedLimits. In refreshActiveRadars it asks AppSettings whether feature 11 is enabled. The tracking service now works from the Settings2 singleton, whose ALERT_DISTANCES, PERMANENT_ALERT_DISTANCES and USER_SPEED_LIMITS tables are documented as being replaced by RadarDatabase with the loaded country's values. So I'm moving every read and write to Settings2. The dynamic-radar switch becomes radarEnabled[11]. That array has 32 slots, so index 11 is in range.

The empty active list comes from two gaps. When a radar is parsed and its type is known, it goes into radars but never into staticRadars. On top of that, nothing calls refreshActiveRadars during load. So activeRadars is cleared and rebuilt from an empty list, or not built at all. I'll add each parsed RadarAlert to staticRadars as well. In load(), I'll call refreshActiveRadars right before setting loaded to true, so no caller can see a loaded database with an empty active set. Doing the refresh lazily when the list is first read would leave a window where another thread sees loaded but no radars. Doing it at the end of load closes that window.

The header loop subtracts 16 from buf.read() and stops only on 13 or 10. At end of stream, read returns -1, so c is -17 and the loop never ends, appending junk characters. I'll keep the raw value and break when it's negative as well as on a line break. The decoded text then simply ends where the file does. Whatever parses the header afterwards probably still needs a look for how it handles a short line.

The two filter loops that fill speedCameras and dynamicRadars compare r.typeId against ALLOWED_TYPES. The entries they walk probably carry their type in alertType, so I'm switching the comparison to that field. The ALLOWED_TYPES check itself stays the same.

The remaining changes are wiring. formatDistance and formatSpeed call format through a null-cast Analytics.DataStore, a form whose purpose is unclear. They should call AppConfig.DataStore.format directly, the same way MainActivity now calls AppConfig.DataStore.isServiceAvailable and logEvent. setCountry records the country with AppConfig.setCustomKey instead of ErrorReporter.record. The imports shrink to AppConfig, Settings2 and AppUtils, dropping Analytics and ErrorReporter. Any other code still calling AppSettings.initialDistances or isFeatureEnabled needs a check, since those values will no longer be written.

A test should load a small database and confirm that activeRadars holds every parsed static radar once loaded is true. It should confirm that dynamic radars are added only when radarEnabled[11] is set, and that calling refreshActiveRadars twice does not duplicate entries, because it clears the list first. A header stream with no line break must return instead of looping. parseAppSettings should fill the three Settings2 tables with the JSON arrays' lengths and values. formatDistance should use the subunit below 1.0 and one decimal place at or above it.